The generated serializers for UserTypography and the other serializable classes each return an empty type-parameter serializer array from a project-local helper, SerializerArrays.EMPTY. Replace that helper with the shared empty array kotlinx.serialization already provides, so every serializer uses one consistent constant.

Right now UserTypography's $serializer implements typeParametersSerializers() by returning SerializerArrays.EMPTY from the unnamed package. The class has no type parameters, so all it needs is an empty KSerializer array. kotlinx.serialization's internal PluginHelperInterfacesKt already exposes EMPTY_SERIALIZER_ARRAY for exactly this purpose. Using it removes the dependency on a local duplicate and matches what the library's own serializers do. I could keep the local constant and have it point at the library one, but that leaves an extra layer of indirection. Returning a freshly allocated empty array each time would also work, but it wastes allocations.

I need to apply the same swap across every generated serializer that imports SerializerArrays. That includes LocalUser, AppConfig, AppSettings, Agreement, UserTextStyle and the JSBridge param/result classes. Each one swaps the import. After that, I still need to check whether SerializerArrays has any callers left before deleting it. A test should confirm that typeParametersSerializers() still returns an empty array.